Two settings don't behave as expected. Turning music off in settings saves the choice, but whatever is already playing keeps playing, and turning it back on doesn't restart it. The VIP level can be read but can't be raised after a paid VIP order, and it isn't kept across launches. Both should take effect at once and survive a restart.

Right now setMusicEnabled only stores the flag in the shared preferences through editor() and done(true). Nothing tells the playing music about the change, so the switch only matters the next time something checks the flag. I'll have it call MusicManager.pause() when music is turned off and MusicManager.resume() when it is turned on, after the save. That way the saved state is already in place if the music code reads it. Doing this in the setter rather than in the settings UI keeps every caller consistent. I still need to look at whether MusicManager handles resume when nothing has started yet.

vipLevel has a getter but no setter, and the load routine never reads it. I'll add a setVipLevel that stores it under "vipLevel" the same way other fields are saved. The loader will read it with a default of 0. A test should toggle music off and on and check that the player stops and restarts. It should also set a VIP level and confirm it reloads.